Settings pages that extend BasePage each override a differently named hook to build their controls: init, initControls, initSettings, layoutControls or createControls. Save and dirty-check hooks also vary, for example apply/saveSettings and hasUnsavedChanges. Each hook should have one consistent name across every page, so pages are easier to read and to write.

RatioDefaultsPage overrides init() to build a working copy of RatioPreset.getDefaults() and its combo box. It also overrides apply(), which calls super.apply(), stores the preset currently showing and writes the map back with RatioPreset.setDefaults. Sibling pages use other names for the same step. QuickSearchPage, MouseOptionsPage and TemplateManagerPage use init. ToolbarSettingsPanel uses initControls and saveSettings. RatioPresetsPage uses createControls and hasUnsavedChanges. As BasePage moves to buildContent, save and isModified, every subclass has to follow, or its @Override breaks or its logic is never called.

Here I rename init to buildContent and apply to save, keeping the super.save() call and the same order: super first, then storePreset, then setDefaults. I also update the comment that says changes reach RatioPreset only in apply(). Comments in other pages that name the old hooks need the same fix. A test should check that saving still stores the preset for the selected component that was never stored, and that nothing reaches RatioPreset before save runs.